The app needs a settings-level Bluetooth side for the SPP barcode scanner. It should tell whether Bluetooth can be used right now, list paired devices for the pickers, and end a running scanner session when the user turns the scanner off or the activity stops. Existing screens must keep reading the same stored preferences and behave exactly as they do today.

Today the task screen body reads preferences through `app.getSettings()` in two places. The first gates the inline box-packing entry. It checks `getFeatures().isBoxPackingAvailable()` and the `inline_box_packing_enabled` flag, which counts as true when unset. The second decides whether the footer shows, via `shouldShowPermissions(rules)`. I want `MarkLinkApp.getSettings` to hand out the new Bluetooth manager, which owns the adapter checks, the bonded-device list and the SPP session. So every caller that means stored preferences has to move to a separate `getPreferences()` accessor returning `AppPrefs`. I could instead give the Bluetooth object another accessor name. But with a dedicated preferences accessor, each preference call site says plainly what it reads.

In this file the local `settings` variable's declared type becomes `AppPrefs`, the type `getPreferences()` returns. The assignment stays inside the short-circuit chain, so preferences are still fetched only once a non-COMPLETED record exists. `DraftEditorViewModel.preferences` switches too. Any other `getSettings()` caller that expects preferences probably still needs a look. Tests should pin down that the box-packing entry still appears only for shipment, order or transfer records with box items, when not read-only and the preference is unset or true. They should also pin down that footer visibility still follows `shouldShowPermissions` once the footer state is ready.